The list of platform module scopes in CollaboratorScopes is named mpModules. That name uses an unexplained prefix and does not match the clearer naming going into the rest of the account-recovery code. The wanted outcome is a descriptive name. The module list itself and the way it behaves should stay exactly the same.

CollaboratorScopes exposes a public static final list of platform-level module identifiers ("mp_request_money", "mp_tools", "mp_pay", and others), built with Arrays.asList. Its javadoc notes that this gives a fixed-size list: add and remove throw UnsupportedOperationException, while set writes through. The field name mpModules only repeats the entries' prefix and tells a reader nothing about what the entries are. It also sits beside moduleNames, and the difference between the two is not obvious. I'm renaming it to platformModules. The contents, their order and the Arrays.asList construction stay as they are, so the fixed-size behaviour described in the javadoc is unchanged.

This is a rename of a public constant, so every reference to mpModules elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for usages, including any reflective or string-based references. A test only needs to confirm that platformModules holds the same eight entries in the same order and still throws on add.